On the plugin detail screen, pressing enable or disable always flips the same fixed preference, no matter which plugin was opened. Only one hardcoded plugin can ever be toggled. Each plugin's button should change that plugin's own enabled state so the plugin list shows it correctly.

In the actionButton branch of the click handler, both OPERATE_ENABLE and OPERATE_DISABLE call preferences.putBoolean with one literal key: the "com.calnoto.activity_" prefix followed by a fixed escaped plugin name. They then call finish. The activity already holds pluginPackage and pluginName, but neither is used here. So whichever plugin the user opens, the same flag changes and the chosen plugin's state never does.

The fix is to build the key from the plugin in hand, as pluginPackage + "_" + pluginName. The plugin list probably reads keys in that form, and I still need to check it joins them in the same order with the same underscore. Any mismatch would make the toggle look lost. The write still runs before finish, and the enable and disable paths stay the same apart from the key. A test should open two different plugins, toggle each one, and check that each stored flag matches its own package and name. It should also check that the old fixed key is not touched unless that is the plugin opened. A null pluginPackage or pluginName would put "null" into the key, so I need to confirm how those fields get filled.